The connectivity receiver in our networkmanager package and its listener interface have names that do not say clearly what they are. The receiver's name does not mark it as a broadcast receiver. The listener callbacks are named inconsistently across screens, and in the popular-news screen the "network came back" handler carries a name unrelated to connectivity. Screens that react to network changes include cricket scores, native video playback and popular news. We want one clear, consistent naming for the receiver and its connect/disconnect callbacks across all of them, so the code reads plainly and every screen's reconnect behaviour stays as it is today.

CricketActivity implements ConnectivityReceiver.ConnectivityListener. In initViews it creates a ConnectivityReceiver with itself as the listener. It overrides onNetworkConnected, which hides team1List through team3List and the rest of the reload path, and it overrides onNetworkDisconnected as an empty method. NativeVideoPlayActivity follows the same pattern: on connect it resumes the player, and on disconnect it pauses and shows a message. PopularNewsActivity is the odd one. Its connect handler is an override named clearActiveActivity. That name is unclear, and it is unclear to me how it lines up with the interface. I need to check the interface and ThemedActivity before I touch it. The handler's comment and its guard, which fetches only when posts is null or empty, show it is the reconnect path.

I'll rename the class to ConnectivityBroadcastReceiver and the callbacks to onConnected and onDisconnected. The names then say what the receiver is, and the callbacks are short and symmetric inside a listener that is already scoped to connectivity. The other option is to keep the class and rename only PopularNewsActivity's method. That fixes the worst case but leaves the receiver's name vague and the callback names tied to the old ones, so I'd rather do the whole rename in one pass while the set of implementers is small.

Every implementer has to move together, or the build breaks. That means the import, the implements clause, the field type, the constructor call and both overrides in CricketActivity, NativeVideoPlayActivity and PopularNewsActivity, plus the receiver class itself and its interface declaration. I still need to search the project for other users of the old names, including any manifest entry or registration code that refers to the receiver class by name. Method bodies stay exactly as they are. The empty disconnect handlers in CricketActivity and PopularNewsActivity stay empty. PopularNewsActivity's guard, which keeps already loaded pages when a later connect arrives, must come across unchanged under the new name.

Beyond a clean compile, a test should pin down that the receiver calls onConnected when the network becomes available and onDisconnected when it is lost, on the listener passed to its constructor. For PopularNewsActivity, onConnected should trigger a fetch only when posts is null or empty. For CricketActivity, onConnected should still hide the team lists before reloading. For the video screen, disconnecting should pause the player and reconnecting should resume it.